On the traffic page, the marquee ticker and the headline list it reads from are filled by two separate loads: the primary-tag news and the default-tag notices. If one load comes back empty after the other has filled the ticker, tapping a ticker item either does nothing or opens the wrong item. A tap should always open the notice that is actually shown, whichever load answers last.

Today both the primary news callback in the primary-tag load and the loadNotices callback handle their answer the same way, and both write into the shared newsList, which marquee clicks index into. Each one shows or hides marqueeLayout by size, then unconditionally clears newsList, refills it from the response, and calls updateNotices. So when the default tag answers with nothing after the primary tag has answered with items, newsList is emptied. Clicks on the marquee children then index into a list that no longer holds what they display, and a tap on the second notice fails to open it. The doc comment on loadNotices already says that the last response wins. Under that rule an empty response wins too.

I'll move the clear and addAll inside the size > 0 branch in both callbacks, so that an empty answer only hides the layout and keeps the list as it was. I'm keeping updateNotices where it is in both callbacks, after the if/else. It still runs on an empty answer, but it now rebuilds from an unchanged newsList, so the text stays consistent with what clicks resolve to. Merging the two lists or adding sequencing is more than this needs. I'll update the loadNotices comment to say "non-empty response." The test should load the traffic column, wait for the ticker to show two children, let an empty loadNotices answer last, then click the second child. It should check that the second notice's page opens, which is the news item with id 5.